In the home goods-list category view, when loading the next page fails, either because the server reports failure or because the request errors, the page counter stays advanced. The next scroll then skips a page of goods. A failed load should leave paging where it was so that a retry fetches the missing page.

Paging probably works by incrementing pageNum before each request in the load-more path of doAsyncGetData, though I still need to confirm where the increment happens. The success branch appends the new data and calls notifyItemRangeInserted. The else branch, taken when the response is not successful, only logs json.getMsg(). onError resets isLoadMore to true and logs, but it also leaves pageNum untouched. Because the counter has already moved forward, the user's next attempt asks for the page after the one that failed, and that page's items never show up.

I plan to decrement pageNum in both failure paths, the unsuccessful-response branch and onError. The alternative is to increment only on success, but that would mean changing where the request parameter is built. I need to check that the first-load or refresh path does not also reach these callbacks with pageNum already at its initial value, because a decrement there could push it below the start. A test should fail page N and then confirm the retry requests page N again.